The new login password field on the change-password screen is meant to accept only letters and digits, but it only checks the last character typed. A disallowed character inserted in the middle, or arriving in pasted text, stays in the password. Separately, when a Chinese character is found anywhere, the field deletes its last character instead of the Chinese one. Any disallowed character, wherever it sits, should be removed, and nothing else.

In afterTextChanged the watcher tests only the final character against the allowed string and drops it if it is not there. It relies on the delete firing the watcher again, so a trailing run of bad characters gets peeled off one at a time. But "pa#ss" passes because the last character is fine. The Chinese check has a related flaw: mat.find() scans the whole text, yet the deletion always targets the last index, so an allowed final character is lost and the Chinese one stays.

I keep the same re-entrant approach and only change what gets checked and deleted. I scan every character, delete the first one not in str, and break. The re-fired watcher then handles the rest, and I never change the Editable while the loop is still reading its stale string copy. For the pattern I delete mat.start() to mat.end(), so the matched character itself goes. Characters in that range are not in str anyway, so the loop usually catches them first. The Matcher is created after that, on the already-updated text. The variable i becomes unused. The cursor still moves to the end. By this logic, "pass#" and "pa#ss" both give "pass", and pasting "a中b" gives "ab".